The generated view binding classes, such as FabListBinding and its siblings, implement an interface named only c_2. They mark nullness with annotations named m0_2 and o0_2, and they look up child views through a helper called d_2.a. None of these names says what it is. Android lint and Kotlin callers don't treat the annotations as nullness information, and code that expects a standard AndroidX ViewBinding can't accept these classes. The bindings should follow the standard AndroidX view binding contract and annotations. Their binding behaviour should stay exactly as it is today.

Today FabListBinding is a final class implementing c_2. It holds a ConstraintLayout root and ten child views. Every field, constructor parameter and return value carries @m0_2, and the optional parent in the three-argument inflate carries @o0_2. The bind method runs a labelled missingId block. For each id in a fixed order it assigns the id, calls d_2.a(rootView, id), casts the result where needed, and breaks out as soon as a lookup returns null, so the failure path can report the first missing id. getRoot is an @Override of the interface method and returns the root.

The problem is that nothing about c_2, d_2, m0_2 or o0_2 is recognizable. Their meaning is unclear from the names, and tooling that knows androidx.annotation.NonNull and Nullable gets no nullness signal from them. Kotlin callers probably see platform types where they should see non-null ones. Any API typed against androidx.viewbinding.ViewBinding, such as a base fragment or adapter holding a generic binding, can't take these classes. Judging by how they are used, the roles match: c_2 acts as the binding interface with getRoot, m0_2 and o0_2 as non-null and nullable markers, and d_2.a as a child-view lookup.

So I'll switch to the real AndroidX types. The class will implement ViewBinding, the two annotations become @NonNull and @Nullable, and each lookup goes through ViewBindings.findChildViewById. I considered keeping c_2 and adding an adapter that wraps a binding as a ViewBinding, but that keeps the unclear names and doubles the surface. Swapping d_2.a for a plain rootView.findViewById would change lookup semantics in ways I'd rather not think through. The standard helper is what generated bindings expect.

The behaviour must not drift. The order of lookups stays the same, as do the explicit casts to ImageView, FloatingActionButton, Group, RecyclerView and SmartRefreshLayout. The two dividers still take a plain View with no cast, and the Group stays a required view even though it is a helper. empty_text is still mandatory. findChildViewById is generic, so the remaining casts become redundant, but they are harmless and keep the text close to what it was. The inflate path still inflates with attachToParent false and relies on the separate attach branch that follows.

The same rewrite has to reach the other bindings built on this pattern. FabRecyclerRefreshBinding, HomeSectionBinding and ResourceDetailBinding get identical treatment, and I expect more files that aren't in front of me right now. HomeSectionBinding assigns lookups without casts, which works because the helper is generic. The module also needs the androidx annotation and viewbinding artifacts on its classpath; that still needs a look. Anything that typed a variable as c_2 should move to ViewBinding as well. Where FabListBinding and FabRecyclerRefreshBinding both bind fab_button, the view must remain a FloatingActionButton in both layouts.

A test should inflate fab_list and confirm that every public field is non-null, that getRoot returns the inflated root, and that the instance is assignable to ViewBinding. It should inflate with attachToParent true and check that the root ends up inside the parent. It should bind a root missing each required id in turn, including list_group and empty_text, and confirm that the failure names the first missing id in the existing order. It should also check that a divider id attached to a non-View-subclass-specific widget still binds.